The two sticker-printing methods in Print, printingStikerTCPL and printStikerOld, first store the printer resolution 203 in a float named deiv and then cast it to int for dpi. This indirection is confusing. The resolution should be stated once, as a plain integer, with printing behaviour exactly as it is now.

In both methods, deiv is set to 203 and used for nothing except `int dpi = (int)deiv`. Casting 203.0f to int gives exactly 203, so assigning the literal 203 to dpi directly produces the same value, and every later calculation that uses dpi is unchanged. In printingStikerTCPL that means paperWidth (tagW * dpi / 25.4f). In printStikerOld it means paperWidth (tagW * dpi * 2.54f) and the maxChars call to Tools.getMaxCharsPerLine. Before removing deiv, I check within each method that nothing else reads it.

I am keeping the scope narrow. I could move 203 into a shared constant, but that would add a new name and touch code outside these two methods, so I only inline the value. The `* 2.54f` in printStikerOld looks inconsistent with the `/ 25.4f` in the other method, but it is a separate concern and I leave it alone. Any test should confirm that paperWidth and maxChars come out the same as before for the same inputs.